Picking a two-word origin such as "African American" fails in the baby-name screens. Browsing, searching and the modern-names list all break, because the table name built from the origin keeps its space and no such table exists. Multi-word origins should reach the right table, just as single-word ones like "indian" already do. Separately, a helper that checks the database leaves a cursor open on every call.

The table name is built by joining the origin with the gender, for example "indian" plus "girl" gives indiangirl. In `getBabyNames` and `searchBabyNames` there is already a `replaceAll("", "")` call, which matches the empty string and so changes nothing. It looks like the space was simply left out. `fetchmodernNames` has no cleanup at all. So "African American" plus "boy" produces a name with a space in it, and the query fails. I'll make all three strip spaces with `replaceAll(" ", "")`. I want all three to handle the name the same way, so I'm fixing each in place. A shared helper is probably tidier but is a bigger change than this needs. In `getBabyNames` and `searchBabyNames` the call is applied to the combined string, so a space in the gender would also go there. I only remove spaces, not other whitespace. The casing differs between methods: `getBabyNames` lowercases the gender and the others don't. I'll leave that as it is.

In the existence-check method further down, the branch where `moveToFirst()` is false returns without closing the cursor, and so does the success path. I'll close the cursor on both.

The test should create an africanamericanboy table and check that all three methods, given "African American", return its rows. It should also check that the existing indian cases still pass.